The response model does not build against the current network layer. It posts the token-expired event through a helper whose package and names are unclear, rather than through the EventBus it depends on. Callers also read the status, message and payload under names the class lacks, and the subscriber needs a token check it can call. Token expiry must still reach listeners wherever a response arrives.

Today HttpResponse keeps code, msg and data private and exposes them only through hand-written getCode, getMsg and getData. checkToken posts TokenExpiredEvent via c.b().f(...), imported from k.b.a.c. That name is unclear and does not match the EventBus library the app uses. I will post with EventBus.getDefault().post(TokenExpiredEvent()) instead. I will make the three fields public vars. Kotlin then generates getCode, getMsg and getData for Java callers. The explicit getters have to go, because keeping them next to public properties would clash on the JVM signatures. The fields also gain setters, which is probably harmless for Gson-filled models.

Other callers read the message and payload as message and result, or through c() and d(). I will add those as plain aliases over msg and data. ApiSubscriber.onNext calls process() on any HttpResponse it receives unless its context is a destroyed Activity, so process() just runs checkToken. isError() is true when code is neither SUCCESS nor EMPTY_DATA. Tests should pin four things: a TOKEN_EXPIRED code posts one TokenExpiredEvent and checkToken returns false; process() does the same; isError() is false for both SUCCESS and EMPTY_DATA; and the aliases return the same values as msg and data.